Several helper methods in the date utility class, and in a few related classes, store a computed value in a local variable only to return it on the next line. Static analysis flags this as a redundant temporary, and it adds noise to otherwise short methods. The cleanup should return these values directly, with no change to what any method returns.

In DateUtil, each formatting helper builds a fresh SimpleDateFormat, formats the value into a local variable such as mDate, dayForWeek, time or value, and then returns that variable. The methods involved are the one that formats the Calendar c with PATTERN, getNDay, the one that takes timemillins and formats c.getTime(), getTime, and the one that formats new Date(dateTime) with a caller-supplied pattern. The variable has no other purpose: it is not logged, checked or reused. Returning sdf.format(...) directly removes the warning and keeps each method short. The other approach the code suggests would be to share one cached formatter to cut boilerplate further. I am not doing that, because the existing comment says a new SimpleDateFormat is built on every call since the class is not thread-safe, so each call must keep its own instance.

This is the same inline-the-return pattern I am applying in BusinessUtil, CateManager, AccountManager and the shopping cart adapter, so the edits stay mechanical. Evaluation order and exceptions stay the same. For example, getRandomNum still returns 0 when to is not greater than from, and the substring in the adapter still behaves as before on the same input. The stray semicolon after getTime and other odd style are out of scope. I am not adding new tests. Any existing tests should keep passing, because the values returned for the same inputs are unchanged.